In the Dailymotion parser, the text captured from the page's `var info = {...}` block lives in a variable named `test1`. That name looks like a leftover from debugging. It tells a reader nothing, even though the quality-URL lookups and the thumbnail lookup all read from it. The Lilo parser has the same problem. Rename the variable so it says what it holds, with no change in behaviour: the same qualities, labels, order and optional thumbnail as today. Clear naming matters because people go back to these parsers whenever the site's page layout changes.

Right now the parser looks in the fetched page for `var info = {` followed by anything up to `window.stopLoader();`. It stores the captured group in `test1`. Five separate patterns then run against that string: `stream_h264_hd1080_url`, `stream_h264_hd_url`, `stream_h264_hq_url`, `stream_h264_ld_url` and `stream_h264_url`. Each found URL has its backslashes stripped and goes into `urlList`, with a matching label added to `namelist`. After that, `thumbnail_120_url` fills `image`. Nothing is broken. The problem is that `test1` hides what every one of these lookups works on, so a reader has to trace back to the outer regex to learn it is the info object's body.

I'm going to call it `info`, to match the `var info` name in the page that it is cut from. I'll rename the local and every use of it: the declaration and the six `matcher(...)` calls. Nothing else changes. I'm not going to fold the five quality lookups into a loop over a key-to-label table, although the repetition suggests one. That is a real refactor, and it would change the order and shape of the code when the goal is only readability. Editing the patterns themselves is also out of scope. For example, each one requires a trailing `","`, so a key whose value is the last thing before the object closes may be missed. That deserves its own discussion rather than being slipped in with a rename.

Edge cases stay exactly as they are. Each key is searched on its own, so a missing quality is simply skipped. `image` stays null when there's no thumbnail. If the outer `var info` match fails, none of the inner lookups run. None of this depends on the variable's name, and `info` doesn't collide with any other local in the method.

The Lilo parser has the same leftover. There the variable holds the URL-decoded `config:` segment, so `config` is the right name. Its decode step and its three lookups all need to use the new name. If any other parser also uses `test1`, it probably deserves the same treatment, but that needs checking. A test here should pin the behaviour the rename must not change. Given a page snippet with some qualities present and others missing, the test should check that `urlList`, `namelist` and `image` come out with the same entries and order as before, and that removing the `stopLoader` marker leaves them empty.